The insert/edit form snapshot class calls helpers with unclear single-letter names, `Intrinsics.g` and `Intrinsics.b`, from the `mb` package. These guard required arguments and compare fields in `equals`. A reader cannot tell what they do without looking them up. Sibling classes such as the insert/edit request and the agent data classes are moving to the standard Kotlin runtime null-check and equality helpers. This class should do the same, so all of them read the same way. Behaviour must not change: construction, copying, equality and parcelling should work exactly as they do today.

Right now `InsertEditAdSavedData` relies on `mb.Intrinsics` in four places. The constructor calls `g` on `realEstateType` and `priceType`, passing those names as strings. The copy helper calls `g` again on `newRealEstateType` and `newPriceType` before building the new instance. `writeToParcel` calls `g` on `dest`. `equals` uses `b` for title, description, location, section, category, price, phone, username and email, and for the password once both passwords are known to be non-null. From the call shapes, `g` is a non-null parameter check that takes a name, and `b` is a null-tolerant equality test. The names themselves are unclear, which is the whole problem.

The need is readability and consistency, not a bug fix. The related classes `InsertEditAdRequest`, `AgentBasicData`, `AgentCompleteData` and `AgentActivationCache` are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. If this class keeps the unclear helpers, the codebase ends up with two spellings of the same idea in neighbouring data classes. So I map each `g` to `checkNotNullParameter` and each `b` to `areEqual`, keeping the same arguments and the same name strings.

I could instead replace the calls with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. The other classes in this set all go to the Kotlin runtime helpers, though, and staying with those keeps the messages and exception style in line with them. That matters if anything downstream inspects those failures. It also keeps the change purely mechanical. I am not restructuring `equals` either. The enum fields `realEstateType` and `priceType` stay compared with `!=`, and the hand-written null-aware password block stays as it is. Only the inner comparison call changes.

The import needs care. I am bringing in `kotlin.jvm.internal.Intrinsics`, but the file already has a single-type import of `mb.Intrinsics` with the same simple name. Java rejects two such imports, so the import block still needs a look to confirm it compiles. No call site should still depend on the `mb` one after this.

On edge cases, `areEqual` treats two nulls as equal and null versus non-null as unequal. I expect that to match what `b` did for the nullable fields like title, price and email, but it is worth confirming. The password path already sorts out the null cases before it calls the helper, so that part is unaffected either way. For the guards, `checkNotNullParameter` throws when its argument is null. Probably `g` did the same, but the exact exception type may differ, and I should check whether any caller catches a specific type. The `data.getClass()` call in the copy helper remains the receiver's null check. Parcelling order and content do not change.

A test should pin down several things. Constructing with a null `realEstateType` or `priceType` must throw, and so must calling `writeToParcel` with a null `dest`. `equals` must hold for two instances with identical fields, including fields that are null on both sides, and must fail when a single field differs or is null on one side only. That includes the password with one null and one non-null value. The copy helper must produce an instance equal to the source when nothing is overridden. A parcel round trip must still give back an equal object.